The analysis list in the adapter shows analysis rows and tag rows with the wrong layouts. Analysis entries are inflated from the stock big-titles layout instead of the dedicated analysis item layout, and category tags use the analysis tag chip instead of the title tag layout. The list should use the analysis item layout for analysis entries, with its more-settings button still working, and the title tag layout for market-watch category tags. Banners and clicks on tags and banners should behave as they do now.

In AnalysisListAdapter the view type of each row is a layout id, so createBinding inflates whatever getItemViewType returns. Today an AnalysisView maps to item_stock_big_titles and a SearchMarketWatchCategoryView maps to item_analysis_tag_chip. bind() then checks the same ids to decide how to bind the row. Both places use the wrong layouts for this screen. The fix is to return item_analysis and item_title_tag, and to compare against those same ids in bind(). If the two ever disagree, rows are inflated but never bound. The banner mapping, the fallback to item_simple_image and the exception for unknown data stay as they are.

The analysis binding is still cast to StockSummaryBaseBinding. So the new layout probably produces a binding compatible with that base, but I still need to check this, because a failed cast would crash on bind. The new layout has no view called ivMoreSettings. Its more-settings button is the third icon, which the layout does not otherwise bind, so postToParent and the click handler go on thirdImage. I'll leave a comment there, since the name alone doesn't say what the view is for. I also want to confirm that item_title_tag exposes the views the tag branch uses.

A test should create each data type, check that getItemViewType returns item_analysis or item_title_tag, and check that binding each type doesn't throw. It should also tap the third image on an analysis row and confirm the more-settings callback fires, and tap a tag row and confirm onTagClick receives the item name.